The alarm database layer uses misleading names and dead parameters. The delete/update adapter is called a "data store", the open-helper delegate is called a "callback", the insertion adapter takes a mode argument it never uses, and query release branches on mode for no reason. Readers should be able to tell what each piece does from its name and signature alone.

In AlarmDao, the deletion and update adapters are both instances of AlarmDataStore, with a second argument (0 or 1) choosing between a DELETE and an UPDATE query. The class is an EntityDeletionOrUpdateAdapter, so "data store" hides what it is. I'm renaming it AlarmDeletionOrUpdateAdapter and keeping the mode argument, because that class really does switch its query on it. AlarmInsertionAdapter also takes a mode, and insertionAdapter is built with 0, but it has a single INSERT query, so I'm removing the parameter and the argument. In the insert path, the local `adapter` alias only renames insertionAdapter, so I'm calling insertionAdapter directly. The begin/setTransactionSuccessful/finally flow stays as it is.

Alongside this, I'm renaming AppDatabaseCallback to AppDatabaseOpenDelegate, since it extends RoomOpenHelper.Delegate, and updating its import and use in AppDatabase_Impl. The identity hashes stay unchanged, so opening an existing database shouldn't be affected. AlarmQueryCallable.finalize calls query!!.release() on both branches of a when on mode, so I'm collapsing it to a single call. None of this should change behaviour. A test should check that insert, delete and update still hit the expected rows, that delete (mode 0) and update (mode 1) keep their own queries, and that the database still opens. I still need to search for any other references to the old class names.